The area converter crashes when the input box holds text that is not empty but is not a number, such as a lone ".". It should show the same "Please Enter Value" error it gives for empty input and leave the previous results untouched, not crash.

Right now convert() rejects only empty text. Anything else goes straight to Double.parseDouble, so input like a lone "." (which the numeric keyboard probably allows) throws NumberFormatException. Nothing catches it, and the activity crashes. The comment above the check even says that any other text goes to parseDouble as it is.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it sets the same error on areaEditText and returns before the switch on areaIndex, so the result fields keep their old values. I prefer this to a regex or stricter input filter because parseDouble itself decides what counts as valid, so the two can't drift apart. I'll also update the comment. A test should check that "." shows the error without crashing and leaves the results as they were, and that "2" under case 1 still gives katha 40.0 and sqft 28800.0.